The live-swipe card fragment still imports helpers from packages with short, unclear names: image loading, the app context getter, debug logging, analytics tracking, dp and screen-size utilities, the event bus helper, and the double-click guard from the old listeners package. Those shared utilities now live in their consolidated packages, and the fragment should resolve against those so it compiles alongside the rest of the codebase.

Right now the fragment pulls ImageLoader, getAppContext, DebugLog, AnalyticsTracker, DpUtils, ScreenSize, EventBusHelper and NoDoubleClickListener from the older packages. Other modules, including the floating waiting view, the buy-coin adapter and several dialogs, are being pointed at the consolidated locations: app.image, com.core.common.utils, log, app.analytics3, app.event and com.core.uikit.emoji.utils. This file has to move with them, or it ends up compiling against the old packages while everything else uses the new ones. DpUtils and ScreenSize have both been folded into app.util.ScreenUtils. I'll import that class twice under aliases instead of rewriting every call site. That keeps the body of the fragment as it is, and it matches what the sibling files do.

Unrelated imports such as PreferenceStore, LoginModel, UserCache, TaskUtil, the state classes and ActivityTracker stay as they are. The aliased ScreenUtils still needs to expose whatever DpUtils and ScreenSize methods this fragment calls. In the LoveVideoBottomView file, AnalyticsTracker.track became trackClick after the same import switch. So I have to check that each AnalyticsTracker method called here still exists under the same name on the app.analytics3 version. For verification, compiling the module is the main check, plus a quick run of the card swipe and analytics paths.